The Robolectric tests each open the navigation drawer their own way. Some cast the view and wait on MainActivity's progress bar, some poll the header's progress visibility, and different base classes keep their own drawer helpers. This duplication makes drawer-driven tests inconsistent and fragile. All tests should wait for the drawer and tap its items through one shared path in the common test base, including the image-picking tests here.

Right now this test reaches the drawer by hand, in two places. In the camera route-plan test it waits for MainActivity.getProgressBar(main) to be non-null. Then it casts findViewById(R.id.navigation_view) to NavigationView and calls performIdentifierAction for the route plans item. The gallery helper fetches the header view before it waits for the progress bar, so the order of wait and lookup differs from the test above it. Similar logic is spread across other test bases: VehicleTestCase (which this class probably inherits from, through VehicleRecordTestCase), UserJobsTestCase, MainActivityTest and UserTestCase. Only some of these idle the main looper after tapping. So the behaviour after a tap depends on which copy a test happens to use.

I'm moving two helpers into AppTestCase. One is drawer(main), which waits for onUserLoad to build the drawer and then returns the NavigationView. The other is drawer(main, item), which taps the item and idles the main looper. Here, the route plan tap becomes drawer(main, R.id.navigation_item_route_plans). The gallery header comes from drawer(main).getHeaderView(0), so the wait always happens before the lookup. With that, the NavigationView import goes away. Because the tap now idles the looper, the started RoutePlanActivity should be ready for startedActivity. The existing assertions on picked images stay as they are and keep covering the flow.